The settings screen's account section (plan label, login prompt, subscription details, upgrade row and coupon redemption) cannot be reached through the settings binding. The code that reacts to sign-in changes has no typed way to show or hide these views. It needs direct access to them.

SettingsBinding today exposes the header, the cards and the contained toolbar, but none of the account-related views. Whatever observes the account state has to look these views up by id on its own, or it cannot toggle them at all. These views are not driven by bound expressions: the observer sets their visibility itself. So an expression and a dirty flag would be the wrong tool, and plain final fields are enough. I'll add @NonNull fields for accountPlan, loginLayout, subscriptionInfo, upgradeLayout and redeemCoupon. They get resolved with root.findViewById in the constructor after setRootTag and before invalidateAll, the same way the other bindings in this package (login, phone auth, profiles) resolve theirs.

One edge case is the ids. They must exist in the settings layout with matching view types. Otherwise a field annotated @NonNull is null, or the cast fails. A test should inflate the settings layout, check that all five fields are non-null and have the expected types, and check that the first bind does not alter their visibility.